When a split connection drops, the reconnect logic tries to connect again immediately, ignoring the reconnect delay that the connection services configuration provides. This can hammer the remote endpoint and makes the configured delay meaningless. Reconnecting should wait at least the configured reconnect delay before invoking the connect action, and this behaviour should be covered by a test so that it cannot regress silently.

Today ReconnectManager takes a connect callback and runs it straight away when reconnect() is called. The configured value returned by ConnectionServices.getInstance().getReconnectDelay() is never consulted on that path, so the delay setting has no effect on reconnection. The fix belongs in ReconnectManager: before calling the connect callback, reconnect() should suspend for the configured delay. I want a real coroutine delay rather than a thread sleep, so that callers running in coroutines are not blocked. ConnectionServices is an application service, so reconnect() needs the application to be up in order to read it. The delay should be read at call time rather than cached when the manager is constructed, so that configuration changes take effect. A zero or negative delay should just connect immediately, which is what a coroutine delay does for such values.

The test has to pin down a lower bound, not an exact timing. I start the application with PluginTestUtil.startApplication(), record System.nanoTime(), and have the connect callback store the elapsed time as a Duration. After reconnect() returns, I assert that the elapsed time is at least the configured reconnect delay, and I include the measured value in the failure message. I do not assert an upper bound, because scheduling jitter would make that flaky.